The canvas method that gives the current font's line height is named and documented as if it gave a line width. Every form and table that stacks text vertically calls it, so the layout code reads misleadingly. Rename it so name and Javadoc say it returns the line height in mm.

Today PdfCanvas declares getLineWidth, and its Javadoc talks about the width of a line. Both implementations actually return a font height converted from points to millimetres. PdfDocumentCanvas divides the document's font height by POINTS_PER_MM, and FormCanvas divides the writer's line height by the same constant. Every caller uses the value vertically. In InfopostOfferForm the shipment-info title advances y by 2 or 3 lines plus 4, and the height estimate assumes 3 lines. The other offer forms, PdfTable row heights and TableLayout's header and row measurements use it the same way. The name invites someone to use it for horizontal sizing.

I am renaming the method rather than adding a correctly named alias next to the old one. A deprecated getLineWidth would keep the wrong meaning around, and every caller can be updated. The interface, both implementations and all callers need to change, and the Javadoc should state the line height of the current font in mm. The arithmetic stays exactly the same. A test should check that computed heights and y offsets, such as the shipment-info advance, are unchanged. It should also check that FormCanvas still converts 28.35 points to 10.